The helper in SpecialCardInjector that builds banner ad views is named as if it loads Amazon ads, but it only creates a generic PublisherAdView and hands it to the shared banner loader. The misleading name confuses readers about which ad network is involved. Rename it to describe what it actually does.

When the injector walks the modified feed and finds an item whose whatAmI() is FeedItemType.AD, it casts it to Ad and calls loadAmazonBannerAd(ad). That helper creates a new PublisherAdView from mContext, passes it through loadBannerAd(ad, publisherAdView), and returns the result, which is then set on the ad with setAdView. Nothing in the helper is specific to Amazon. The name probably comes from an earlier integration, and it now points readers to the wrong ad network. I plan to rename it to createBannerAdView and leave the body as it is.

The method is private, so the call site in this loop is probably the only caller in this class. Still, I want to search the project for other references, including reflection and comments, and for anything Amazon-related that other files change at the same time. Behaviour stays exactly the same, so no new test is needed. Existing tests that check an ad item gets a non-null ad view should keep passing.